The add-issue screen's view model no longer compiles against the reworked person-picker and polling helpers. User lists from the picker services now come back as non-null `List<User>`. The repair-deadline text formatter has moved to a different helper class. The state field for the condition options has a new name. AddIssueViewModel needs to line up with these APIs so the add-issue flow builds and still shows repairers, followers, conditions and the deadline text correctly.

AddIssueViewModel is still written against the old surface. `setRepairFollowerUserList` and `setRepairerUserList` take `List<User?>?`. Around the code the lists are now typed as plain `User`: the picker services return `List<User>` from `getPersonOptions`, `queryUsers` is generic, and the signer service filters project users with `filterIsInstance<User>()`. So the setters should take `List<User>?`. The outer list can stay null, but its elements no longer can. The copy into `repairFollowerUserList` and `repairUserList` probably means the state properties change to the same element type, and I still need to check that. Any caller that passes nullable-element lists has to be fixed or filtered upstream rather than loosening this signature again.

The condition setter copies `list` into `conditionList`. That state field is now `selectableConditionList`, so I rename it at the copy site. The `newCondition` fallback stays as it is: when `lastCondition` is -1 it uses `selectedPosition`. In `updateRepairTime` the deadline string came from `PollingIssuePointUtils.formatRepairTime`. It now comes from `PollingIssueHelper.getDeadlineText` with the same arguments, so I swap the import and the call and keep the `daysBetween` highlight check untouched. A test should set a condition list and confirm `selectableConditionList` and `condition` come out right, including the -1 fallback. It should also confirm that the repair time string comes from the new helper for a given timestamp and condition.